In NewPlayerActivity, the field that holds the loaded cover image is named just `d`, which says nothing about what it is. It should get a descriptive name so the image-loading callback reads clearly and the code is easier to maintain.

Right now NewPlayerActivity keeps a Drawable field called `d`. When the image load finishes, the callback prints "加载图片完成" and records the bitmap's height and width into `heg` and `width`. It wraps the bitmap in a BitmapDrawable stored in `d`, calls loadresult(0), sets the minimum height of `imge` from the screen width and aspect ratio, and finally sets `d` as the background. The one-letter name forces a reader to trace its assignment to learn what it holds. Renaming it to `drawable` fixes that without changing behaviour.

I am limiting this to a straight rename. Other unclear names nearby, such as `heg` and `imge`, and the deprecated BitmapDrawable constructor and setBackgroundDrawable call, stay as they are so the change stays purely cosmetic. Every read and write of the field has to move to the new name, so I still need to search the rest of the class for remaining uses of `d`. The compiler will catch any I miss. No new test is needed, because the image should load and display exactly as before.